ComparaDatas in WValidacao shows its error dialog when the text is not a valid date, but then crashes with a NullPointerException. It should return 0 after the dialog instead, matching the same method in Validacao, which needs the same fix.

Today ComparaDatas parses the text into reti inside a try. If parsing fails, the catch shows a JOptionPane error and reti stays null. The method then calls reti.compareTo(DataComparada) with no check, so every bad input throws a NullPointerException right after the user has already seen the dialog. The copy of ComparaDatas in Validacao has the same flow, and its doc comment even says it throws in this case.

I will guard the comparison with a null check so resultado keeps its initial 0. I could return early from the catch, but that would need edits in each catch block. One check before compareTo covers every failure path. Returning 0 reads as "equal", which is ambiguous, but both classes will then behave the same, and I will update both doc comments. The test should call each class with text that is not a date, such as "" and a value in a format the parser rejects. It should assert 0 from each, check that the two dialog messages are recorded, and check that the WValidacao message starts with the expected error prefix.